The product search in the purchase screen misbehaves when the user types quickly. Every keystroke starts a background search, and each search edits the adapter's visible product list directly on its worker thread while the RecyclerView may be reading that same list. The list can then come out wrong: it holds entries from more than one query, or an older query's results show up last. It can also change under the view, which can crash or misdraw the list. The list on screen should always match the latest text typed and should only change together with its refresh.

Right now `filter(text)` in this adapter starts a new Thread. That thread first calls `updateProductListWithFilteredProducts()`. Then it calls `filteredProductList.clear()` and adds matches straight into `filteredProductList`. In the empty-text branch it also calls `initQtyForFilter()` off the UI thread. Only `initQtyForFilter()` and `notifyDataSetChanged()` (plus whatever comes after) are posted through `MainActivity.instance.runOnUiThread`. So the list the adapter binds from changes on a background thread while the RecyclerView can be laying out from it. Two quick keystrokes also start two threads that clear and append into the same ArrayList at once. That can mix their results or throw. Even without overlap, the older query can finish last and overwrite the newer one.

My plan has two parts. First, each worker matches into its own local ArrayList. Only on the UI thread is `filteredProductList` cleared and refilled, followed by `initQtyForFilter()` and `notifyDataSetChanged()`. That keeps the data swap and the refresh in the same UI-thread step, which matters because binding indexes `mQtyArray` and `positionList` by filtered position. Second, a volatile counter is bumped on each call to `filter`. Each call captures its value, and the UI-thread block returns early if a newer call has started since. I prefer this to cancelling or joining threads, which the plain `new Thread` style doesn't support well. I also prefer it to a lock around the list, which would still let stale results land last. The empty-text path no longer calls `initQtyForFilter()` on the worker. The single UI-thread call covers it.

Some edge cases. Empty text still restores all of `productList`. The matching rules stay unchanged, including the null/"null"/empty short name guard and the code-less short-name-only fallback. `updateProductListWithFilteredProducts()` still runs on the worker and still rebuilds `productList`. Two workers can still overlap there, and I'm leaving that as is. A stale generation skips the list swap too, so a superseded query never touches adapter state. `filter` is presumably called from the UI thread, so the increment happens there. The volatile read on the UI side sees the latest value.

The same pattern applies to `PurchaseOrderWithRateAdapter.filter` and `PurchaseOrderAdapter.filter`, which share the same worker-mutates-list shape. The update comments should describe the new order. A test should fire two filters back to back, with the first one's worker delayed. It should check that the visible list equals the second query's matches and that the list never changes before the UI-thread swap. Empty text should still return the whole product list.